The static holder for the shared, lazily looked-up application logger is named Log2. That name says nothing about what the class is for, so anyone reading the code has to go find out. It is used in many places across the codebase, including the simplified logon service, the throttle task, repositories, handlers and the Picasso loader. I want the holder to have a name that says it holds the logger, and every use site updated to match. Logging behaviour should not change: the same lookup, the same tags, the same messages and the same levels.

Today every place that logs follows the same inline pattern. It checks whether the static field Log2.logger is null. If it is, it fills the field by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class), then calls warn, error or info on it. In SimplifiedLogonServiceImpl this happens in the error-code branch, in its catch block, in the NotInsideSecureHardwareException handler around SsiApi.storeBytes, and in onCancel. The problem is only the name. Log2 is unclear, while the field's real job is to cache one AppLogger instance.

I'm renaming the class to LoggerHolder and keeping the field name logger. Each site's body and order stay exactly the same. I considered folding the repeated null-check into a single accessor method, since the code clearly invites that. I'm holding off because it would touch the control flow at every call site, and this task is a pure rename. The null-check-then-assign stays as it is, including its lack of synchronisation, so behaviour matches what is there today.

Every file that uses Log2 needs its references switched. Those that import it by name, like the Picasso loader, also need the import changed from app.reflect.Log2 to app.reflect.LoggerHolder. Files in the same package use it without an import. The holder class itself also has to be renamed, and I still need to search for anything that reaches it another way, such as reflection or string references, or keep rules that name app.reflect.Log2. A comment in DomesticLocationRepository calls the field "the shared LogHolder field", which matches neither the old nor the new class name; it is worth correcting while I'm there.

For testing, compiling the project and finding no remaining Log2 references is the main check. A small test can also confirm that after the first log call, LoggerHolder.logger holds the instance the registry returns, and that later calls reuse it rather than looking it up again.